A CMP entity's entry in jrun-ejb-jar.xml has no place today for its JDBC mappings: the data source, whether tables are created on deployment and dropped on undeployment, and SQL that replaces what the container would generate. Deployers need to give these per entity. The container then uses those mappings for the entity's store.

The jrun-specific EntityMetaData currently carries only the commit option (defaulting to "C") and the alwaysDirty flag. The new JDBC store and the persistence manager need a JDBCMappingsMetaData per entity: the default source, the createTable and deleteTable flags, and named mappings that override the generated SQL. The entity's descriptor entry has nowhere to hold these. I am adding a field that starts as an empty JDBCMappingsMetaData rather than null. Entities that declare no jdbc-mappings then still have mappings that the persistence manager can fill in with generated SQL, and callers need no null checks.

I am exposing it as getStoreMetaData with no setter, so a descriptor reader probably fills the instance in place. That reading code still needs a look. The generic EntityMetaData delegates to this object through jrun(), the way it already does for the commit option. A test should check two things. First, an entry without jdbc-mappings yields empty mappings with createTable and deleteTable false and a null source. Second, parsed mappings come back by name.